The comments in MenuTouchListener refer to names that no longer match the code. They talk about panelGroup when the code calls menu.popupGroup.hit and iterates menu.popupGroup's children. They say asset names are prefixed with assetPrefix. The touchDown parameter is named buttonType instead of the usual button. This misleads anyone reading the touch handling. The comments and the parameter name should match what the code actually uses.

In touchDown, only pointer 0 reacts. The listener's local x and y go straight into menu.popupGroup.hit(x, y, true). The comment above that call says the coordinates must match "panelGroup", but no panelGroup appears anywhere in the surrounding code. The comment before the iteration over menu.popupGroup.getChildren() has the same stale name. Further down, a comment in the asset-loading section says names are prefixed with assetPrefix. The project's current identifier is probably assetDir, though I still need to check that against the code that builds those names. The touchDown parameter called buttonType also differs from the button name used in InputListener's signature. It is probably unused in the body, but I'll confirm that before renaming it.

I'll fix each stale name where it appears rather than rewriting the comments. Their substance, about matching coordinate spaces, scanning direct children only, and the load order, still seems accurate. Renaming the parameter is local to the method and leaves behaviour unchanged. Nothing else should need to change as long as no code in the body refers to buttonType. Because none of this alters behaviour, a test can't pin anything new down. A compile and the existing menu tap checks are enough.